The course verification list fragment crashes or misbehaves when its view is torn down and rebuilt, for example when switching tabs back and forth. A network failure leaves the refresh or load-more spinner running forever and skips a page on the next load-more. A reply that arrives after the view is gone can crash the fragment. Pull-to-refresh and the refresh broadcast clear the data without updating the list, and the broadcast reloads whatever page was last reached instead of the first. The list should survive repeated view rebuilds, recover cleanly from failed requests, and reload from the first page.

The fragment caches `rootView`. On the first `onCreateView` it inflates the layout, binds with ButterKnife into `unbinder`, creates `myReceiver` and registers it. Every later `onCreateView` reuses the cached view and binds again into `unbinder1`. `onDestroyView`, however, runs every time the view goes away. It calls `unbinder.unbind()` and `getActivity().unregisterReceiver(myReceiver)`. So after the first destroy-and-recreate cycle, the second `onDestroyView` unregisters a receiver that was never registered again, and probably also unbinds an `Unbinder` that was already cleared. Both are likely to throw. Meanwhile the later bindings in `unbinder1` are never released.

The simplest fix that matches the lifecycle is to pair each unregister with a register. I'll move the `IntentFilter` setup and `registerReceiver` out of the `rootView == null` block so they run on every `onCreateView`. `myReceiver` and `setMessage(this)` stay in the one-time block. In `onDestroyView` I'll unbind `unbinder1`, the latest binding, instead of `unbinder`. Registering in `onCreate` and unregistering in `onDestroy` would also work. But the code already ties unregistering to `onDestroyView`, and the comments describe it that way. Keeping everything in the view lifecycle also means broadcasts don't reach the fragment while it has no view. I'll update the field and method comments to say this.

Once the view is unbound, `mLayoutRefresh` and the other bound fields are probably null. An HTTP reply that lands after `onDestroyView` would then hit a null `mLayoutRefresh` inside `onResponse`. I'll return early from `onResponse` when `mLayoutRefresh` is null. `onFailure` is empty today, so a failed request leaves the spinner running. Load-more has already done `page++`, so the next attempt requests the page after the one that failed and skips it. In `onFailure` I'll roll `page` back when it is greater than 1, then stop both spinners if the view is still there. The rollback comes before the null check, so the counter stays right even when the view is gone. The guard `page > 1` keeps a failed pull-to-refresh at page 1 instead of driving it to 0. An empty but successful page is still not rolled back, and I'll spell that out in the load-more comment. I'm assuming `OKManager` calls back on the main thread, as the existing `onResponse` code already seems to; that still needs a look.

Pull-to-refresh clears `courseManagerBean` but doesn't tell `mListSuperAdapter`. The adapter then holds stale positions until the reply arrives, and forever if it fails. I'll call `notifyDataSetChanged()` right after the clear. `getMsg` has the same problem. It also leaves `page` wherever load-more left it, so the broadcast reloads page N onto an empty list. I'll set `page = 1`, clear, notify, and keep the existing `isPrepared = false` before `initData()`.

The same patterns appear in the sibling fragment and in several list activities. They get matching `onFailure` handling and notify-after-clear, and the sibling fragment also gets the register-per-view and null-guard changes. The activities don't get the null guard in `onFailure`, since their views live as long as they do. Those need to move together so behaviour stays consistent across screens.

Tests should destroy and recreate the fragment's view at least twice and check that no exception is thrown. They should check that a broadcast sent after recreation reaches `getMsg` exactly once, and resets `page` to 1. A failed load-more from page 2 should leave `page` at 1 with both spinners stopped. A failed refresh at page 1 should keep `page` at 1. A reply or failure delivered after `onDestroyView` should complete without a crash.